When a fighter dies, the body keeps sliding across the screen after the death animation ends, because the final frame's movement repeats on every tick forever. The corpse should come to rest once the death sequence is done.

In the STATUS_DEAD branch, motion is allocated with 17 entries. Frames 0–4 push the body a fixed 16 px. From frame 5 on, spurtX/spurtY are added every tick, so they act as a velocity. When ++index reaches motion.length, index is clamped to motion.length - 1 and held there. The existing comment admits that the last entry's displacement is then reapplied on every later tick. Since that entry carries a nonzero velocity, the body drifts indefinitely.

The simplest fix is one extra frame at the end, growing motion to 18, so the held frame is a rest frame with zero displacement. The velocity phase then covers frames 5–16 only. A new byte[] entry defaults to 0. I still need to check that addXY and anything else indexed by index handles index 17 and yields zero movement there, and does not go out of bounds. I prefer this to special-casing the clamp, because it keeps the frame-driven logic uniform.

A test should run a dying fighter well past the sequence and check that x/y stop changing once index sits on the last frame.